The email input handler depends on a custom state wrapper from our own runtime package. It should work with Compose's standard mutable state like the rest of the UI. It also needs to reset the auth view model to the idle state correctly whenever the user edits the email after an error.

Today EmailInputHandler takes its emailState as a StateValue from app.runtime and writes to it through setValue. When the view model's state currently holds an ErrorState, it resets that state by assigning the IdleState object directly. I want the handler typed against androidx.compose.runtime.MutableState<String>, so the text field can hand over a Compose state and updates go through the property setter with emailState.value = p1. The reset value now comes from IdleState.instance. That implies IdleState is moving to, or already is, a class with a singleton instance instead of an object, and I still need to check its definition and every other place that assigns it.

Both branches of the `$id` switch do the same thing, so I update both in the same way and leave the branching as is. Callers that build EmailInputHandler probably need to pass a Compose state now. A test should check two things: typing updates emailState, and an ErrorState becomes the idle instance while any other state stays untouched.